When a game is added to My Games, the saved cache can miss it or keep a stale order. The cache is written from the category lists, and those are only correct after a sort has run. Nothing guarantees that sort happens before the save. Also, games with equal install times compare inconsistently. The cache should always reflect the current, correctly ordered game list.

Right now, adding a game to allMyGames posts MYGAMES_MSG_UPDATE_UI at 300 ms and MYGAMES_MSG_REFRESH_CACHE at 1000 ms. The comment there says the correctness of the cache depends on the 300 ms sort finishing before the 1 s save. saveMyGamesToCache builds the cache from the category lists, not from allMyGames. So if the UI message is dropped, coalesced or handled differently, the save writes old lists. Relying on timer order is fragile. I'd rather have the REFRESH_CACHE handler call sortMyGames itself, right before saveMyGamesToCache, so every save sees freshly sorted lists. This beats tightening the delays. An extra sort costs little next to a stale cache. I'll update the comment at the posting site and the doc on saveMyGamesToCache so neither claims a timing dependency.

The install-time comparator returns -1 whenever ati2.lastInstallTime is not greater, even when the two times are equal. That breaks the comparator contract: compare(a,b) and compare(b,a) both give -1. The sort can then throw or order entries unstably. It should return 0 on ties. A test should check that equal install times compare as 0 both ways. It should also check that after a game is added and REFRESH_CACHE is handled, the cache includes that game in sorted order.